Every widget provider (Widget, WidgetSmall, WidgetLong, WidgetBig) spells out its intent action strings by hand: the start, stop and restart requests sent to the service broadcast receiver, and the widget's own update and disable actions. The same "ru.fenbevex.limem_free.…" literals are repeated many times across these classes. A typo in any one copy, or a later package rename, would quietly break service control or widget taps with no compiler error. Each action should be defined once, all widgets should share that definition, and the string values must stay exactly the same.

Widget uses raw strings wherever it builds or checks an action. In onDisabled it sends "ru.fenbevex.limem_free.STOP_SERVICE" to Broadcast. In the update path it sends START_SERVICE when the service isn't running and display is set, and it prepares a RESTART_SERVICE intent for when the interval changes. The click PendingIntents it sets on R.id.widget, R.id.button and R.id.widget2 carry WIDGET_UPDATE or WIDGET_DISABLE. In onReceive it compares the incoming action against those same two literals with equalsIgnoreCase. WidgetSmall, WidgetLong and WidgetBig follow the same pattern and repeat every one of these strings.

The problem is duplication, not behaviour. The sender and the receiver of each action are tied together only because two copies of a literal happen to match. If someone edits the PendingIntent action and forgets the onReceive check, a tap does nothing. Nothing flags it at build time, and at runtime it just looks like an unresponsive widget.

All four widget classes already implement Const, so the natural home for these names is that interface: STOP_SERVICE, START_SERVICE, RESTART_SERVICE, ACTION_WIDGET_UPDATE and ACTION_WIDGET_DISABLE. Because the classes implement it, they can use the names without qualification, and each call site changes only in the argument to setAction or in the left side of the comparison. I considered two alternatives. String resources would need a Context at every use and still wouldn't be compile-time constants. Per-class static fields would keep four copies. I also have to make sure the new names don't clash with anything already in Const or with fields in these classes. A field called RESTART_SERVICE sitting next to LiMemService.INTERVAL is the kind of near-collision worth a quick check.

The key constraint is that each constant's value must equal the old literal character for character. Intent filters in the manifest and the checks inside Broadcast probably still match on these exact strings. PendingIntents already placed on users' home screens also carry the old action text and will keep firing it after an upgrade. Changing a value, even only its case, would break those paths. onReceive keeps equalsIgnoreCase, so matching stays as lenient as before. The PendingIntents keep appWidgetId as the request code and flags of 0, so how they are identified and reused doesn't change either. The comparison now calls equalsIgnoreCase on the constant instead of on a literal, which still tolerates a null action.

The other widget classes need the same treatment so all four providers share one source of truth, and they already use these names. Broadcast, LiMemService and the manifest still need a look. Any literal left in Broadcast's action checks should move to the same constants so both ends of each service request share one definition. The manifest can't reference Java constants, so its filters have to keep the literal text, and that text has to stay in step with the values in Const.

A test should check that each constant equals its previous literal exactly, so that a future edit to Const that breaks installed widgets or manifest filters fails loudly. Beyond that, a Robolectric-style check could send an intent with ACTION_WIDGET_UPDATE to Widget and confirm that onUpdate runs for the ids from AppWidgetManager. A second check could send ACTION_WIDGET_DISABLE with a widget id and confirm that LiMemApp.getOff for that id flips. A third could confirm that onDisabled broadcasts STOP_SERVICE to Broadcast.